The study centre tab activity's tests only check which tabs appear for a chapter. Nothing checks what the tabs actually do. We want coverage of three journeys. The NCERT tab should open the chapter's page inside the app with the signed-in session's token cookie. The LeaderBoard tab should rank the chapter's students by right answers as the server counts them. The Video Lectures tab should list the chapter's lectures without offering Buy now for a held course. Marking a lecture done there should reach the server and show a confirmation. Without these tests, regressions in the tab contents would go unnoticed.

Right now the test class has one helper, tabs(...), which does two jobs. It launches StudyCenterTabActivity through AppDriver.launch with the intent TopicListFragment would build: topic, chapter name, access, subject name and id, course, then the flags. It then waits for the tab strip under R.id.viewpagertab and reads the labels. To test what happens inside a tab I need the activity itself, not just the labels. So I'll split the launch into its own helper, studyCentre(...), and have tabs(...) call it. Tab labels keep being checked the same way.

Getting hold of a tab's fragment is the next problem. The pager keeps every tab alive offscreen, so I can search the support FragmentManager's fragments by class. The catch is that a fragment can be attached before its view exists. So the lookup waits until an instance of the wanted type has a non-null view. It goes through AppDriver.waitFor with a 10000 ms limit and returns the fragment cast to its type. I prefer this to clicking tabs and waiting for pager page changes, because the fragments are already there. I'll cast the activity to FragmentActivity to reach the manager.

For NCERT, the fragment shows a card first. Clicking R.id.ncert_card_view should make R.id.ncert_webView visible and load the chapter page. The Robolectric WebView shadow gives me the last loaded URL. For topic 1 I'll assert the full URL, including exclude_videos=1 and android_view=1. The session cookie is checked through CookieManager against ApiEndPoint.getBaseUrlForApp(). It must contain id_token with the token the test signs in with. I assert containment rather than equality because other cookies may sit alongside it.

The LeaderBoard and lectures lists are RecyclerViews. Under Robolectric they may never lay out children unless I measure and lay them out myself. Inside the wait, I'll force a 1080 by 1920 exact measure and layout once the adapter has items, then take child 0. For the leaderboard, the seed data should give exactly one row. It should hold the student's name, rank 1, and "1 marks", which are the server's count of right answers. I assert containsAll on the row's visible texts so layout order doesn't matter.

The lectures tab is the one that writes. I'll confirm the first row shows "Newton's laws in 20 minutes". Since the course is held, "Buy now" must not appear anywhere in the fragment's visible text. Clicking R.id.mark_as_done_button should make the backend's VideoStat with id 1 become completed. Because the request is asynchronous, I poll the store. I'll also check there is exactly one VideoStat for user 1 and video 1. That catches a client that creates a duplicate record instead of updating the existing one. Finally, "Marked as done" should show within 5000 ms. It might appear as a toast or inline text, so I poll the fragment's visible texts.

Edge cases to watch follow from the launch flags. Leaderboard is off for the NCERT and lectures tests, so those tabs are absent and the lookup can't pick a wrong fragment. Asserting the fragment is non-null gives a clear failure message when a tab is missing. New imports are needed: the shadowOf static, CookieManager, WebView, View, RecyclerView, Fragment and FragmentActivity, ApiEndPoint, and the three fragment classes. The seeded backend data needs a quick check that it holds the video, stat and answer counts these tests assume.